The refreshable view widgets use placeholder parameter names like paramAttributeSet, paramInt and paramBoolean in their constructors and setters. These names say nothing about what is passed, so IDE hints and the code itself are harder to read. They should use the usual Android names (attrs, defStyleAttr) and names that describe each value, with no change in behaviour.

In this class the three-argument constructor takes paramAttributeSet and paramInt. The two-argument one forwards to it with a 0. setOnRefreshListener takes paramOnRefreshListener, and setHasMoreData takes paramBoolean. None of these names tells a caller what the value means. I want names that match Android's View conventions: attrs and defStyleAttr in the constructors, onRefreshListener and hasMoreData in the setters. hasMoreData matches the mHasMoreData field it sets. I'll keep the constructor chain as it is, so setupView still runs once for each instance.

This is a rename only. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The siblings RefreshableListView, RefreshableGridView, RefreshableBaseView and ListViewInScrollView have the same pattern, and I'm renaming their parameters the same way, including the Javadoc @param tags that name them, so the widgets stay consistent. I'll check that no other comment still mentions an old name. A test has little to pin down beyond this: the project still compiles, and inflating each view from XML still works.